Native modules that queue JS promises until a value arrives are not safe across threads. The status bar height can be set from one thread while JS asks for it from another. A request that lands in the gap can be lost or never resolved. Callers should always get an answer.

StatusBarModule keeps a nullable statusBarHeight and a queue of pending promises. setStatusBarHeight stores the height, then resolves and drains the queue. getStatusBarHeight resolves at once if the height is known, and otherwise adds the promise to the queue. These two methods probably run on different threads: the height likely comes from the UI side, and the @ReactMethod runs on the React native-modules thread. Nothing orders them. A getter can read null, the setter can then drain the queue, and the getter can then enqueue a promise that nobody ever resolves. The queue is also a plain list, so touching it from two threads at once is unsafe on its own.

The smallest fix is to make both methods synchronized on the module instance. The check-then-enqueue and the set-then-drain then happen atomically with respect to each other. I'm doing the same in FirebaseTokenModule, where the token fetch is also gaining a reject-and-retry path. An atomic reference alone would not close the gap between checking the value and adding to the queue. Resolving a promise inside the lock should be cheap, because it only posts to the bridge. The behaviour on a second set stays the same: promises already resolved keep the old height. A test for this race is hard to make deterministic, so I'll mainly check that a get before a set and a get after a set each resolve exactly once.